A user with no school opens the school tab and sees the home-court overlay. From there they go to the school search to pick a home court. After choosing one and coming back, the tab should reload and show the chosen school with the overlay gone. Today the tab does not refresh on return, so the user keeps seeing the overlay and not their new home court.

In MainActivity.onActivityResult, canDownFragment is always set to 1 after any result returns. The school fragment probably uses that flag to skip reloading when it comes back from a child activity. So after the home-court search, which is started with request code 255, the school page keeps its old "no school" state. The simplest fix is in the place that already decides this: set canDownFragment to 0 when requestCode is 255 and keep 1 for everything else. Other returns keep their current no-reload behaviour. I'll add a short comment saying why. This check has to sit before the early return for fragment-originated requests (high 16 bits non-zero). A plain 255 falls through, but putting it first keeps it independent of that branch. I still need to look at whether the search screen returns RESULT_OK or just finishes. That is why I key on the request code and not the result code.

The existing test, userWithoutSchoolGetsHomeCourtOverlay, should cover the full round trip. That means it needs the ActivityController, not the schoolTab() helper, so it can drive the lifecycle. It should pause and stop the activity, and switch the served GetSchoolDetail response to one containing SCHOOL and TEAMS. Then it should restart, deliver the result for the captured intent (even with RESULT_CANCELED) and resume. The test should then wait for main_zhe_lin to become GONE and check that team_top_name shows 华东师范大学.